In ExecutableHolder, when a recycled row gets a blank description, tvShop keeps the previous item's text, so stale shop text appears under the wrong item. Blank text should still clear or replace what tvShop shows. The truncation check for blank text should stay skipped.

Right now setDescription only assigns binding.tvShop.text inside the isNotBlank branch. That branch also decides whether truncation is checked immediately or after the next layout pass. The doc comment even says blank text leaves tvShop unchanged. In a holder that gets rebound, that is wrong: a blank description leaves whatever the last bound item put there. The wrap and unwrap listeners are set after the if block either way, so only the text assignment is out of place.

I'll move the assignment out of the if so it runs for every input, and keep the truncation logic gated on non-blank text. I won't add an else branch that sets empty text, because assigning the given text covers blank, whitespace-only and empty input in one spot. I'll update the doc comment to match. A test should bind a long description, then rebind with a blank one, and check that tvShop shows the blank value and that both click listeners are still attached.